The diagnosis data class in the speedtest SDK's malfunction module does not compile. Its Category, Reason and Section enums take their titles from string resources, but they name those resources through a form the Java compiler cannot resolve against the R class that Android generates. The whole module build fails, which blocks the new diagnosis screen that builds its rows from these enums and shows their titles. The class should compile against the module's generated resources, with every enum constant keeping the same string resource it points to now, so that each section and reason shows its title.

DiagnosisItemBean holds three enums: Category, with NETWORK_DIAGNOSIS and PHONE_DIAGNOSIS; Reason, with NETWORK through PHONE_VERSION, each tied to a Section; and Section, with IP through SIGNAL, each tied to a Category. Every constant stores a @StringRes int naming its title. All of them point into a class written R$string, which the file imports as cn.dalvetix.speedtest_sdk_malf.R$string. Why it has that form is unclear. To the compiler, though, it asks for a top-level class literally named R$string in that package. The generated resources class is R, and string is a class nested inside it, so the import cannot resolve and every enum initializer fails.

That matters now because the new MalfDiagnosisActivity depends on these enums. Its item helper builds each row from section.category, section and reason, and it resolves the titles with getString(section.name) and getString(reason.name). That only works if the IDs are real, compiled R.string fields. The activity already imports cn.dalvetix.speedtest_sdk_malf.R and uses R.layout, R.id and R.string itself. So the obvious fix is for this file to follow the same convention.

The fix: import cn.dalvetix.speedtest_sdk_malf.R in place of the R$string import, and write every reference as R.string.title_... I could instead fully qualify each reference, or static-import the members of R.string. But with this many references on single long lines, full qualification would make the enum lines even harder to read. A static import would also hide where the IDs come from, unlike the activity's style. A single R import keeps the file consistent with its caller and leaves the resource names in the code unchanged.

I keep every resource name exactly as it is: title_network_diagnosis and title_phone_diagnosis for the categories, the title_reason_* names for the reasons, and the title_*2 names plus title_signal_strength for the sections. The numeric codes, the Section each Reason points to and the Category each Section belongs to all stay untouched. This keeps the change a pure reference fix and leaves what each constant means alone. One thing still needs a look: each of these names must actually exist in the module's string resources. If one were missing, the R$string form would have hidden that, and the R.string form will surface it as a compile error.

Other classes in the module may use the same R$string form and would fail the same way. I still need to search the module for that pattern and fix any I find the same way. The activity's R import is probably enough on its side. I should also confirm that the module's generated R really sits in cn.dalvetix.speedtest_sdk_malf, since the import depends on that package name.

The first check is simply that the module compiles. After that, a test with a Context should go through Category.values(), Reason.values() and Section.values(). It should check that getString on each name returns a non-empty string, which pins down that every ID points to a real resource. It should also pin down the existing mappings so that this edit cannot shift them: for example, that CPU_USAGE and CPU_TEMP both map to Section.CPU, and that SIGNAL belongs to NETWORK_DIAGNOSIS even though it is declared last.